The share calls in BaseShareViewModel accept nullable request objects, so a caller can hand in no request and a null still reaches the API service. The wish is for getListSharedDocument and shareDocument to require a real request, so such mistakes fail at compile time.

Right now getListSharedDocument takes a DeleteDocumentDTO? and shareDocument takes a ShareDocumentRqDTO?. Both pass the value directly to mApiService. Nothing checks it first, so a null request only shows up once the call is made. I want the types to carry the rule instead. So I am making both parameters non-null rather than adding a null check inside each function, which would only hide the bad call. The mApiService?. safe call stays, and so does the finished?.invoke() call in shareDocument.

Callers that currently pass a nullable value will no longer compile. Each of those call sites needs a look: it has to check for null or change its own types. This probably explains the nearby tightening in DocumentAttachOfflineAdapter, where the delete callback now gets a non-null DocumentAttachDTO behind an item null check. For testing, the main thing to pin down is that shareDocument still calls finished once the request handler completes.